The JiBX binding helpers for the v1_19 PNR builder types, such as `RemarkUpdatePNRB`, mix `((IUnmarshallingContext)ctx).isAt(...)` and plain `ctx.isAt(...)`, sometimes within one expression. The casts are noise. I want one uniform, readable style, with identical unmarshalling behaviour.

`JiBX_sabre_core_test_1_0` in `RemarkUpdatePNRB` returns true if the context is at any of `SegmentAssociationList`, `RemarkText` or `OriginalRemarkText`. The middle check already calls `isAt` straight on the `UnmarshallingContext`. The other two first cast the same `ctx` to `IUnmarshallingContext`. The cast adds nothing: it is the same object and the same method name and arguments. So I will drop it and call `ctx.isAt` directly. Java's `||` short-circuiting, the element order and the namespace strings all stay as they are. A comment notes that an update with no child elements is detected only by the attribute test, and that also stays as it is.

The same pattern appears in the test and unmarshal methods of other PNRB classes, so I am applying the change across all of them. With no casts left, the `IUnmarshallingContext` import in some files may become unused, and I still need to check that. A regression test should unmarshal a remark update with each optional element alone, with none of them, and with attributes only, and confirm the same outcomes as today.